Scrip lookups across the app go through many differently named repository calls: getScripByCode, findCashScrip, getScrip, getScripBySymbol, findScrip, getScripInfo, getCashScrip and getScripByExchange. Callers cannot tell which to use or how they differ. The lookups should be consolidated onto a consistent pair of entry points so behaviour is predictable and easier to maintain.

The order screen resolves the spot scrip in onLoaded with getScripByCode, passing an exchange value and a token. On an NC/BC exchange switch it uses findCashScrip with the old scrip's code. Other screens do the same kind of lookups through getScrip, getScripBySymbol, findScrip, getScripInfo, getCashScrip and getScripByExchange. I am collapsing these onto two calls. getScripInfo2 takes an exchange plus a numeric code or token. resolveScrip takes an exchange plus a scrip code or symbol. The onLoaded lookup is token-based, so it goes to getScripInfo2. The cash re-resolution is code-based, so it goes to resolveScrip.

I need to check that each replacement keeps the null-on-miss behaviour. onLoaded dereferences spotScrip right away, and AlertFragment and MarketWatchFragment rely on null checks or a NullPointerException catch. Every other caller gets the same mapping. Tests should pin down that a token lookup and a cash-code lookup on NC/BC return the same scrip as before, and that an unknown code still yields null.